The batch-program test for SougouPointConvert assumes the rows it inserts into smdtv_3552 are the last rows the program processes, so it checks the last lines written to the dictionary file against its own points. The program's query has no ORDER BY, so the database may return rows in any order and the test can fail even when the conversion is correct. The test should compare the new output lines with the rows the program actually reads after its resume point, in the order it reads them.

Right now the test inserts `points` into smdtv_3552 and runs `SougouPointConvert.main`. It checks that exactly `pastResumePoint` new lines were appended to the dic file. Then it takes the last `points.length` lines and matches them one by one with `points`. The first two columns must be equal within 1e-6, and the converted columns must be within 10. That last-lines assumption only holds if the unordered select in the program happens to return the inserted rows at the end. Nothing guarantees that, so the test is order-dependent and flaky.

I'll mirror the program instead. Before running it, I run the same unordered "select smx,smy from smdtv_3552" on the same connection. I skip rows before position 1554, which is the resume point the program starts from, and collect smx and smy for the rest. I'm trusting that the same plain query on unchanged data gives the same order twice, which I say in a comment. Sorting both sides would be another way, but the output file carries no row identity, so matching the read order is more direct. The new lines start at index `linesBefore`, so I index from there and don't count back from the end.

The test should also assert that the number of collected rows equals `pastResumePoint`, so a wrong resume index fails clearly instead of comparing the wrong rows. The tolerances stay as they are. `points` is still used for the inserts and the cleanup in `finally`. The only new import is ArrayList.